Tapping an attachment on an active trip whose URI no installed app can open crashes the app, because the view intent finds no handler. The tap should do nothing in that case and leave the screen as it was. The to-do edit dialog has the same problem and needs the same fix.

In AttachmentSelectedListener the handler builds an ACTION_VIEW intent, sets its data to Uri.parse(attachment.getUri()), and passes it straight to attachmentsMiniFragment.startActivity. The comment there already says startActivity throws ActivityNotFoundException when no app can view the URI. Nothing catches that exception, so a stored URI with an unusual scheme or type, or a device with no viewer installed, crashes the app. The fix is to wrap the call in a try and catch ActivityNotFoundException only. Other exceptions still propagate, and the handler still returns Unit.INSTANCE either way.

I considered checking resolveActivity first. I am not doing that because the result can be wrong under package-visibility rules, and catching the exception covers exactly the failure the code describes. EditTodoDialog.attachmentSelected starts the same intent the same way, so it needs the same catch, and its doc comment should stop promising an exception. A test should stub startActivity to throw, then check that both paths return without crashing and open nothing.